The "become a teacher" activity works, but several of its names make it harder to follow than it needs to be. The boolean that blocks row edits and deletes once an application is approved or under review is just called `flag`. The sex code sent on submit is `sex_flag`. The picture picker takes a parameter in constant-style capitals. The helper that deletes both education and work-experience rows is named as if it only handled education. Please rename these so each name says what it holds or does, with no change in behaviour.

The class keeps a boolean `flag` that the status switch sets. It is false for status "0" and "1", and true for "2" and "3". The delete and item click listeners in both the education and experience row adapters check it before doing anything. A comment in the case "2" branch explains why it exists: disabling the form views does not stop clicks on list rows. The field's doc comment says the same thing. Still, `flag` says nothing at the place it is used, and `if (!flag)` inside a click handler reads like an unrelated switch. The value means the form is locked, so I am calling it `locked`. The row guards then read as "if not locked", which is exactly what the doc comment describes.

`sex_flag` holds "1" for 男 and "0" for 女. It is seeded from the loaded profile's `getSex()`, overwritten by the option picker's select callback, and passed as an argument to the submit call. It is a code, not a boolean, and the snake_case name clashes with the camelCase fields around it. I am renaming it to `sexCode`. Its three write sites and one read site all need updating together. Any that I miss will fail to compile, so the compiler keeps this safe.

`showSelectPicture(int REQUEST_CODE)` uses constant casing for an ordinary parameter. That looks like a static field reference when you reach `forResult(REQUEST_CODE)`. I am renaming the parameter to `requestCode`, which is purely local to the method.

`deleteEducation(type, id)` calls `jibieotherdo` with type "1" for education rows and type "2" for experience rows. Its own doc comment already says it deletes both kinds. The experience adapter calling `deleteEducation("2", ...)` is misleading. I considered splitting it into two methods, one per kind, but they would share an identical body apart from a literal. The type string is simply what the endpoint expects, so a split adds code without adding meaning. A neutral name like `deleteEntry` keeps one method and fixes the wording. The comment at the education call site, which notes that the experience list uses "2" with the same call, stays accurate.

I am leaving the list fields `education_list` and `experience_list` alone. They have the same snake_case style, but renaming them would spread the change further. The server-facing names `jibieotherdo` and the status strings are also out of scope, since they mirror the API. The comment in the "2" branch mentions "the flag", so I will reword it to refer to `locked`. That keeps the prose and the code consistent. All of these are private members of this one class, so no other file should need to change. A quick search for the old names across the project is still worth doing to confirm that.

Behaviour must not change, so there is no new logic to test. What a check should pin down is the existing contract. With status "2" or "3" loaded, tapping a row's delete or item view does nothing. With status "0" or "1", delete calls the endpoint with "1" for education and "2" for experience, and an item tap opens the edit screen. Submit sends "1" or "0" according to the loaded sex or the picked one. If those hold before and after the rename, the rename is correct.